In ScanQrConfirmFragment, the values used to build the BillPocketSecureModel have vague names (`pagoEntity`, `string`) that hide what they hold. Renaming them to say what they are (the selected card and the serialized request) should make the secure-payment flow easier to read and review, with no change in behaviour.

Right now the fragment builds the request through the presenter, fetches the user id, takes the payment method from `presenter.getFormaPago()` into `pagoEntity`, serializes the request with `presenter.buildRequestString(request)` into a local named `string`, and passes these to `BillPocketSecureModel` along with `tokenEntity` and `BillPocketUseCase.USUARIO`. `string` says nothing about its content, and `pagoEntity` is a mixed-language name for what is really the card being charged. That makes the constructor call hard to check against the model's parameter order.

I'll rename them to `card` and `requestString` and keep the same calls and the same argument order. I am only renaming locals, not the presenter methods, because those names are probably used elsewhere and changing them widens the change. The request code 425 handling below stays as it is. No test should change. At most, an existing check that the model receives the presenter's values in order keeps passing.